The map web screen and its generated view binding still depend on helpers the rest of the app is moving away from. For permission requests they call the old API-client helper and its permission callback. They build and match forum URLs through the hybrid URL helper, and they enter full screen through a method on the activity. The screen should use the shared permission utility, the forum URL helper and the common full-screen utility, so that it behaves like the other screens. Permission denial handling, URL loading, nav-bar visibility and the full-screen transition must work exactly as they do now.

Right now WebForMapActivity asks for permissions through ApiClientProvider.requestPermissions with a PermissionCallback from the main permission package. Relative URLs that don't start with "http", "https" or "file" are expanded with UrlHelper.buildFullUrl. updateNavBarForUrl checks the URL against UrlHelper.getHost() and also against "duiba". When the nav bar is hidden for good, the method sets navBarLocked, hides the bar and calls setFullScreen(true). The generated WebForMapActivity_ViewBinding calls ApiClientProvider.requestPermissions too, passing a SharePermissionCallback, for the storage permissions on its click handler. Because of these calls, the screen depends on the helper layer that is being phased out.

I plan to swap each dependency for its shared counterpart one to one. Permission requests will go through PermissionUtils.helper.requestPermissions, and the anonymous callback will become a PermissionUtils.PermissionCallback. URL building will use ForumUrls.buildUrl and host matching will use ForumUrls.baseUrlHost(). Full screen will be ToastUtils2.setFullScreen(this). The utility's name is unclear for what it does, but it is where the common full-screen helper lives. I am not moving the logic into the activity, because the aim is to have a single shared path.

Several other places need to change along with this. The view binding has to switch to PermissionUtils.helper as well. It still passes a SharePermissionCallback, so I need to check that this class is compatible with the new callback type. hasCustomStatusBar loses its @Override, which probably means BaseActivity no longer declares it. I need to confirm that nothing relies on it being an override. Once the calls are gone, the imports for UrlHelper, ApiClientProvider and PermissionCallback can be deleted.

Some edge cases need care. ForumUrls.buildUrl has to produce the same absolute URL as before for relative paths. baseUrlHost() has to return a host that matches the same URLs, or the nav-bar visibility will change without anyone noticing. Tests should cover a few things. A relative CURRENT_URL should load the expected absolute URL. A URL containing the forum host but without "detail" should hide the action bar. A denied permission should still show the toast. Hiding the nav bar should lock it and still enter full screen.